WebTabManager and TabViewModel each expose the same state through two routes: Kotlin properties renamed with @JvmName, plus explicit getInstance()/getCacheWebTab()/getWebViewLiveData() functions. Callers mix both styles. I want a single, idiomatic property-based way to reach the tab list and current WebView.

Right now WebTabManager's companion holds `instance` with `@get:JvmName("instance")` and also defines `getInstance()` returning it. `cacheWebTab` likewise has `@get:JvmName("cacheWebTab")` alongside `getCacheWebTab()`. The JvmName annotations probably exist only so the hand-written getters don't clash on the JVM with the generated ones. TabViewModel does the same for `webViewLiveData`. The class comments even note that both forms are called. The explicit functions add nothing. I could keep the functions and drop the properties' visibility instead, but Kotlin callers read more naturally with properties. So I'm removing the functions and the annotations and keeping plain `val`s.

Then every caller has to move over. In QUBrowserActivity that means the tab-count observer, initWebTab, the tab-container visibility path and the snapshot storage. These switch to `WebTabManager.instance.cacheWebTab` and `viewmodel.webViewLiveData`. Any Java callers would now see `getInstance()`/`getCacheWebTab()` as generated accessors, so they probably still compile, but that still needs a look. Behaviour is unchanged, so a build plus a check that the tab count and the last-added tab still update is enough.